The change-PIN screen calls its libraries (AndroidX ContextCompat, RxJava, RxBinding) through unclear one-letter method names such as `c`, `a`, `b`, `h` and `t`. These probably do not match the public APIs we build against, so the screen is hard to read and likely does not compile. I want every call rewritten to the libraries' real, documented methods, with the same behaviour. Error icons on the PIN field should still appear. Cancel and change clicks should still be tracked in analytics and close or submit the screen. The PIN text stream should still give its latest value.

In `ChangePinActivity`, most library calls go through an opaque name. `setFieldError` gets the error drawable with `ContextCompat.c`. `onCreate` builds its composite with `Subscriptions.a`, stores it with `subscriptions.a`, and subscribes with `.b`. The views helper builds streams with `RxView.a(...).a(...).h()` and `RxTextView.textChanges(...).a(1).t()`. From the call sites I can tell what each one must mean. The drawable lookup is `getDrawable`. The composite is `Subscriptions.from`, and the holder's `set` stores it. `.b` is `subscribe`. For clicks, `RxView.clicks` is followed by `doOnNext` for the analytics call and then `share`. For the PIN text, `replay(1).refCount()` lets a late subscriber, such as the submit logic, still see the current text.

Order matters in the click streams. Analytics has to run inside `doOnNext` before `share`. Then a click is tracked once, not once per subscriber. For `pinText`, a plain `share` would drop the last value, so I keep `replay(1)` with `refCount`. Once the names are real, `ErrorHandler.of(Arrays.asList(...))` passed straight into `subscribe` may not infer its type parameter. That is probably because `subscribe` is overloaded. So I add an explicit `<CallError>` type witness, written with the fully qualified name, instead of casting the whole handler the way `SettingsActivity` does. The witness is shorter and keeps the rule list as it is.

The same clean-up is needed in `SettingsActivity`, `CallHistoryActivity` and `HistoryItemDelegate`, which use the same calls. Other places still need a check for leftover one-letter calls. Tests should check that tapping cancel closes the screen. They should check that each tap logs exactly one analytics event even with several subscribers. A submit state should close the activity. An empty-PIN error should set the drawable error on the field. A subscriber that joins after typing should get the current PIN text straight away.